Several screens register themselves in the shared ActivityStack under bare numeric keys such as 100001 and 100002. The dialog that later clears the reservation flow has to repeat the same number. Nothing links these copies, so a typo or a changed value would quietly break the "return" behaviour. Each page group's key should be defined once, under a readable name.

ChooseReservationMemberActivity and CourseReservationFormActivity both call ActivityStack.getInstance().add(100001, this). ReservationSuccessDialog's return button calls clear(100001) to close that whole reservation flow. StartBodyTestActivity uses 100002 in the same way for the body-test page. These are plain literals with no shared definition, so the link between the add and clear calls exists only because the same number is written in each place.

I will give each key a named constant in PagePath under com.gym.util: COURSE_SUBSCRIBE for the reservation group and BODY_TEST for the body test. Then I will point every add and clear call at those names and update the comments that mention the numbers. The constants must keep the same numeric values, 100001 and 100002, or the grouping could break if any code I have not changed still uses the raw numbers. I still need to search the project for other calls with these literals, including any clear(100002). A test should confirm that both reservation activities are removed when the success dialog's return button is tapped.